The live-room list fragments carry leftover clutter that makes them harder to read and maintain. The callback parameters have meaningless names such as response1. Some local variables are only returned or passed on straight away. There are redundant casts to Collection on page lists the adapter already accepts, and the imports for those casts are now unused. I'd like the live list code, and the similar list fragments elsewhere in the app, tidied so names say what the values are and the noise is gone. Nothing users see or anything the app sends to the server should change.

In the my-live list fragment, newInstance builds a fragment into a local and returns it on the next line. The delete dialog copies pressedRoom into a local room only to read its live id. onLoadMoreRequested stores the last item's live id in lastId only to hand it to loadMyLiveList. The OkGo callbacks for delete and load take the raw OkHttp Response as response1 and forward it under that name to onDeleteSuccess and onLoadSuccess. The load-more branch casts response.data.getPageList() to Collection<? extends LiveRoom> before adapter.addData, and that cast is the only reason java.util.Collection is imported.

None of this is a behaviour bug. The names and casts just hide what the code does. The name response1 says nothing beside the parsed response. Once I call it rawResponse, the difference between the parsed BaseResponse and the underlying HTTP response is clear wherever it is passed along. The cast suggests getPageList() might return some unrelated type. It probably already returns a list of LiveRoom, since the normal-list fragment does the same addData. I'll check that the entity's return type is a generic list of LiveRoom before I drop the cast, because if it were raw the call would fall to a different overload or fail to compile. Without the cast, the Collection import goes.

I'm inlining the single-use locals rather than renaming them because each is used exactly once, right away. pressedRoom is still the room captured at the long press, so the comment about later looking the room up by live id stays true. The lookup in onDeleteSuccess by TextUtils.equals on liveId and the load logic keep the same conditions. That covers the "0" first-page check and the pageMore == 0 test, including its note that negative values take the second branch. I'm only renaming parameters, not changing method signatures the framework depends on. onSuccess keeps its override shape, and the helper methods are local to anonymous classes.

The same pattern appears in the normal live list fragment, and I'll apply identical edits there. The second-hand house list gets the same treatment. newInstance's boolean becomes isShowFiltrate, matching the bundle key it writes. onVisibilityChanged's flag becomes isVisibleToUser. The cast to SecondHandHouseItem in the click handler goes, along with its import, once I confirm the adapter is typed to that item. The news wiki fragment's click positions become position, and it loses its unused PostRequest and Collection imports.

There is no new behaviour to test, so the check is that everything compiles without warnings about unused imports or unchecked casts, and that behaviour holds. Refresh replaces the data with the first page. Load more appends items using the last item's live id. Deleting a live removes exactly the matching row by liveId. If a test harness exists, a fake callback feeding a page list on a non-"0" lastId should assert the items are appended unchanged.